The video test result list shows each result's load buffer as a whole-number percentage, but it only works while the load buffer is text that can be parsed. The load buffer is to be kept as a number, and the list should still show the same percentage.

Today the adapter's bind step fills tvItemLoadBufferValue with Double.parseDouble(videoTestResultBean.getLoadbuffer()), multiplies by 100 and formats it with "%.0f". That depends on getLoadbuffer() returning a String. Once the bean holds the load buffer as a number, that call no longer fits, so I need to use the value directly, times 100, with the same format. That keeps the displayed text unchanged. I am not touching bufferingRate or downloadSpeed; they are still parsed from strings here, and changing them is a separate decision.

I still need to check the getter's exact return type. If it is a boxed Double that can be null, unboxing here would throw, so I may need a default when the value is missing. I also need to find every other caller of getLoadbuffer() and every place that stores the value, since they probably still expect text. A test should bind a bean with a fractional load buffer and check that the label shows the whole-number percentage the parsed-string version produced.